Java code in the project has to read and write the fields of the node parameter model (node name, platform, OS version, device, device id, creation and local times, applications, active coordinator, node id, and the update id and time) directly. Today these are Kotlin properties, which Java sees only through getters and setters, so direct field access from Java does not compile. The model should expose them as plain public fields, keeping the same JSON names and defaults.

Each member of NodeParams is a Kotlin `var`. For Java callers that means a private backing field plus generated getNodeName/setNodeName-style accessors. Java code that writes `params.nodeName` or `params.dstCreateTime` cannot compile against that. Sibling models (ReportInfo, LogEntry, SyncSession, SyncSettings) are getting the same treatment, and ReportInfo holds a NodeParams, so this class has to match. I don't want to touch every Java caller to use accessors. Marking each property `@JvmField` is the smallest fix: the compiler then emits a public field with the property's name and no accessors. None of these properties is private, open, an override or has a custom getter or setter, so the annotation is allowed on all of them.

The Gson annotations matter most. `@Expose` and `@SerializedName` still sit on the field, so the JSON keys stay as they are: "node_name", "dst_create_datetime", "keys_dictionaries_mftp_update_datetime" and the rest. Defaults stay too: epoch zero for dstCreateTime, construction time for localTime, null for nodeId and the two update fields, and empty strings elsewhere. The no-arg constructor stays. Any Kotlin caller that used these as properties keeps working. Any Java caller that used getters would break, so those still need a look. A test should build a NodeParams from Java and set and read fields directly. It should also run a Gson round trip to pin the serialized names and check that a fresh instance has the documented defaults.